The pool game screen class is full of noise that makes it hard to read and maintain. There are redundant casts on null assignments and on Application.instance. Temporary array aliases are reassigned over and over just to write one element. Single-use locals add nothing. Bare magic numbers are passed to drawRegion and drawImage for the transform and anchor, with comments explaining what they mean. I want this code cleaned up so it reads as ordinary, idiomatic Java, with behaviour and rendering left exactly as they are. That way later work on camera, rendering and stats logic is easier.

Right now the class carries several patterns that obscure intent. Static fields like axes and rawCameras are initialised with explicit casts on null. So are camBytes and bgBytes when they are released. loadCameras casts Application.instance to Object before calling getClass(). None of these casts changes anything: null is assignable to any reference type, and getClass() is available on the declared type anyway. I can drop all of them without any change in meaning.

The more confusing spots are the aliasing ones. In isInCameraView, a local called diff is set to scratchVec, one element is written, and then diff is set to scratchVec again before each of the next two writes. The reassignment does nothing. Every write lands in scratchVec, and scratchVec is what VectorMath.normalize then reads. Writing scratchVec[0..2] directly is exactly the same thing. randomizeRotations has the same shape with cur, cur2 and cur3, all pointing at rotations[i]. The ball rolling code has cross pointing at tmpVec, used once as the normalize target while the cross product that follows reads tmpVec by name. Indexing the real arrays directly removes the suggestion that separate buffers are involved. The existing comment about normalizing into tmpVec stays, because that is still what happens.

Single-use locals get folded in. The focus-ball target in the camera update becomes gameState.positions[gameState.focusBall()]. In addStat, current becomes playerStats[player][stat] + toAdd passed straight to setStat. Evaluation order is unchanged. In the camera update, focusBall() is still called once, just before indexing. In addStat, the array read still happens before setStat runs. One thing I check is whether focusBall() has side effects or can throw. It is evaluated once either way, and any exception is still caught by the surrounding catch, which resets cameraY. So the behaviour matches.

For the drawing code I replace the literals with the MIDP constants. The mirror flag becomes Sprite.TRANS_MIRROR versus Sprite.TRANS_NONE, which are 2 and 0 in the MIDP spec, matching the literals now in use. That needs an import of javax.microedition.lcdui.game.Sprite. Using Sprite only for its constants is a little odd, but the transform constants live there and nowhere else in the standard API, so I would rather do that than invent local constants that duplicate them. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). That applies to both drawRegion calls and the backdrop drawImage. The comments that only decoded these numbers become redundant. I rewrite the one about the mirror transform so it no longer cites the value 2, and delete the anchor note.

I am deliberately not touching anything with real logic. That includes the angle wrap loop that subtracts 16777217 while comparing against 16777216, the sign-tested fixed-point products, and the camera matrix code. Questions about those belong in a separate change, and mixing them in here would make this cleanup harder to review. The class's other files do not need changes. Everything touched is either private or has an unchanged signature.

For verification, this is behaviour-preserving, so the useful checks are equivalence checks. After randomizeRotations, each rotation vector should still be the normalised version of three 16.16 whole numbers in the randomRange(0, 10) range. isInCameraView should give identical results for a fixed set of ball and camera positions. addStat should still route through setStat with the summed value. Rendering should look the same in both flipped and unflipped camera views. A quick check that the Sprite constants compile against the target profile is worth doing too.